On the after-sale edit screen, each goods row has its own picture grid. Tapping "add picture" in any row cannot tell which row asked, so chosen photos may land in the wrong row. Photos should attach to the row where the user tapped.

Today every row's GridImageAdapter gets the same addPicListener. That callback carries no row information, so the activity cannot tell which row's grid asked for photos. The grid adapter is created only once per ViewHolder, inside the null check that also guards the decoration against stacking. So I cannot capture the bind-time `position` in a closure: after recycling, the holder serves a different position while keeping the first adapter.

Instead I store the position on holder.mRecyclerView with setTag on every bind, before that check. The grid callback then reads the tag when it fires and calls itemActionListener.onItemAction with that grid's RecyclerView and the current position, so the caller knows which list to fill. Recreating the adapter on each bind would bring back the decoration problem, so I avoid it. itemActionListener needs to be in place and wired by the activities, probably replacing addPicListener there. A test should open an edit screen with two or more rows, add a photo through a later row, and check that it shows in that row only.